When files are copied out of the app's assets into the work directory in COSUpdateThread, both the per-file copy loop and the routine that copies the MD5 list file leak their input and output streams whenever reading or writing fails partway through. The exception is printed and the loop moves on, but the handles stay open. Over many files this can exhaust file descriptors and leave partially written files locked. Both streams should always be released, whether the copy succeeds or throws. Existing behaviour should otherwise stay the same: failures are logged and skipped, and existing files are overwritten.

Right now each copy opens an InputStream from context.getAssets() and a FileOutputStream to the target file inside a try block. It reads into a buffer, writes, flushes, and then closes fos and intfile as the last statements of that try. If the open of the output file fails, or any read, write or flush throws, control jumps to the catch, which only prints the stack trace. The close calls are never reached. This happens in two places: the loop over asset files and copyMd5FileFromAssets, which writes assetsFilesMd5.txt to ConstUtil.mStrWorkDir.

I want the closes to run on every path. The plainest way, keeping the current style, is to declare both streams as null before the try, assign them inside, and close them in a finally. Each close gets its own null check and its own IOException catch, so a failure closing fos doesn't stop intfile from closing, and a stream that was never opened is simply skipped. try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd need to check. The explicit finally works everywhere. The catch-all on Exception and the log-and-continue behaviour stay as they are. The finally uses IOException, so I need to make sure it is imported in this file, probably through java.io.

Edge cases: the asset opens but the output file can't be created, so fos is null and only intfile closes; a write fails midway, and both close. A test should force a failure during the copy and check that both streams report closed, that the loop still goes on to the next file, and that a normal copy still writes the full contents.